Several Robolectric test classes each declare their own throwaway Otto subscriber. Each one registers it on the app bus in @Before, unregisters it in @After, and collects one kind of event (screen actions or context types) into a list. That copied boilerplate is easy to get wrong, for example by forgetting to unregister. The snooze tests should record bus events through one shared recorder, with registration handled automatically, so that every test checks posted events the same way.

Right now the snooze test defines a nested ContextEvents class with a @Subscribe method that records event.getType() for each ContextBus post. It registers an instance with BusProvider in setUp and unregisters it in tearDown. The stats test and the settings-dialogs test do the same thing for ScreenBus. Each copy pulls in BusProvider and Subscribe only for this. The shared TestSupport.BusEvents now exists as a JUnit ExternalResource. It registers itself on the bus in before(), unregisters in after(), and keeps separate synchronized lists for screen actions, context types and phone types, plus a wallpaper count. Because it is a rule, registration can't be left out and unregistration runs even when a test fails, so I'm using it rather than a shared base class or a helper that each setUp would have to call.

In this file I replace the nested class and both lifecycle methods with a public final @Rule field named events. I drop the now-unused BusProvider, Subscribe, Before and After imports and import Rule. The Wi-Fi connectivity test's assertion now reads events.contextTypes. It still expects exactly a singleton list holding NOTIFICATION_SHOULD_TRIGGER_ENTERHOME. The recorder now also subscribes to screen, phone and wallpaper events, so I should check that those extra subscriptions don't disturb anything this test posts. The assertion itself only inspects context types, so what it pins down doesn't change. The ArrayList and List imports may still be needed elsewhere in the file, so I'll leave them unless the compiler flags them.